On the blog detail screen, the keyword row does not lay out as intended: the keywords should flow left to right and wrap onto new lines when they run out of width, but today the list does not reliably wrap. When a recycled row is bound to a different post, its keywords should also be replaced with that post's keywords. Posts with many or long keywords should stay fully readable and stay consistent as the user scrolls.

The keyword row's holder builds a nested RecyclerView with a FlexboxLayoutManager. It passes FlexDirection.ROW and then DensityUtils.dpToPx(10) as the third argument, and a comment describes that argument as 10dp in pixels. That reading is wrong. The third parameter of this FlexboxLayoutManager constructor is the flex-wrap mode, not a spacing value, so a pixel count ends up where the layout manager expects a wrap constant. I think that is why the keywords do not wrap onto new lines. The right value is FlexWrap.WRAP, and the comment should say that rows flow left to right and wrap. Once the dp conversion is gone, the DensityUtils import is no longer needed. If the 10dp was meant as a gap between keywords, it belongs in the item layout or an item decoration. I still need to check whether that spacing already exists there before I drop it.

The holder is built once and keeps the nested adapter, so binding a row should only push new data into that adapter. BlogViewHolder currently types its blog field as a BlogHandler. I am retyping that field to the keyword adapter, which is renamed KeywordAdapter. The binder then calls holder.blog.setDetail(item) instead of bind(item), and the creation code constructs a KeywordAdapter. I still need to confirm that KeywordAdapter exposes setDetail for a PostMeta and that it notifies its list when the data changes. I also need to find any other binders that build a BlogViewHolder with a handler, because they will no longer compile against the new field type.

The edge cases are a post with no keywords, a single short keyword, a keyword wider than the screen, and a recycled holder that moves from a long list to a short one. The label colour logic that depends on hasBg stays as it is. A test should check that the layout manager's flexWrap is WRAP and its direction is ROW. It should also check that binding the same holder to two different PostMeta items leaves the adapter with only the second item's keywords.